JGORootSceneViewModel's onLayoutCreated field and constructor parameter use a project-specific callbacks.OnLayoutCreated type. Kotlin callers cannot pass an ordinary no-argument lambda without wrapping or adapting it. The callback should take a standard no-argument function type so that passing a lambda directly works.

Right now JGORootSceneViewModel stores onLayoutCreated as a public final callbacks.OnLayoutCreated, and the constructor takes that same type. The constructor's comment says templateId, orientationLock and both bar themes are required, and that onLayoutCreated is not checked, so null stays allowed. The callback takes no arguments. That means kotlin.jvm.functions.Function0 fits it, and a Kotlin lambda can be handed over directly with no adapter. I change the field type and the constructor parameter together. I leave the null handling alone. I use the raw Function0 rather than a parameterized one to stay close to the surrounding style. It is probably Function0<Unit> in spirit.

Other code has to follow. Every place that invokes onLayoutCreated probably calls a method on the old interface and now needs to call invoke(). Each call site that builds the view model with a callbacks.OnLayoutCreated implementation needs updating. Whether callbacks.OnLayoutCreated is still used anywhere else needs a look. The equals and hashCode in this class compare the field. A test should confirm that a lambda passed in is invoked when the layout is created, and that passing null still constructs fine.